The multi-item adapter base class no longer builds against the current version of the list adapter library and the Kotlin-facing APIs it depends on. The type parameter, the state-view toggle, and the request-result accessors are all rejected. The class should compile and behave exactly as before, with the same empty, loading and error views and the same paging behaviour.

`BaseCustomMultiItemAdapter<T>` extends `BaseMultiItemAdapter<T>` with an unbounded `T`, and the base adapter now probably demands `T : Any`. `initStateViewEnable` calls `setStateViewEnable(true)` as a setter function. In `handleRequest`-style logic, `requestBody.getState()` and `requestBody.getResult()` are called as Java-style getters. The library now exposes the state view as a Kotlin property, `isStateViewEnable`. `RequestBody` probably exposes `state`, `result` and `throwable` as Kotlin properties, since the sibling classes move to those names. So the class fails to compile even though its logic is fine.

The fix is to follow the new API rather than wrap or shim it. I'll bound `T` with `: Any` to match the base class. I'll assign `isStateViewEnable = true` in a block body, because it is now an assignment and not an expression. I'll read `requestBody.state` and `requestBody.result`. The `?: emptyList()` fallback on the result stays, so a null result still goes to `loadLoadMoreResult` as an empty page. The LOADING, SUCCEED and error branches keep their order. `BaseCustomAdapter` and its callers, such as `WalletRecordActivity`, need the same updates. The nullable-item bound also needs a check in subclasses that might have used nullable `T`. A test should confirm that a SUCCEED body with a null result shows the empty state and calls `onSuccess` after the list updates.